In the intruder-selfie trash screen, selecting several pictures breaks once the grid scrolls. A pick made by long-pressing the first row is lost when the last row comes into view and is tapped. Picks should survive scrolling so a restore acts on everything the user chose.

Today TrashImageAdapter's bind clears selectedItems on every row it binds. Outside edit mode it also resets allSelected to false. So when the recycler binds a new row during a scroll, any item picked earlier is thrown away. After a long-press on row one and a tap on the last item, only one item is left selected, and the restore misses the first pick. The clear in bind probably exists so that a full redraw (edit, select or deselect all) starts fresh. I'll move that reset into an AdapterDataObserver whose onChanged empties selectedItems. A scroll bind then keeps the picks, and a bind marks the row if its item is already selected. Outside edit mode, allSelected should follow whether any picks remain so taps keep toggling. toggleSelection has to drop selectedFlag, so the next bind doesn't reselect everything.

ImageAdapter has the same problem and needs the same fix. The test should build a trash of 21 selfies and long-press position 0. It then scrolls, taps position 20, and asserts two items are selected. Finally it restores and expects the selfie DAO to count 2.